The order-evaluation submit code is hard to read. Its local named `idList` actually holds the comma-joined label texts the user checked, not ids. It is also declared as a `var` with a throwaway initial value. Clean it up so the names say what is sent, without changing the evaluation request.

Today the evaluate click handler appends each entry of `checkList` followed by a comma into `idListBuffer`. It then assigns `idList`, first to "" and then from an if/else: "" when the buffer is empty, otherwise the buffer with its last character deleted. That value goes to `HttpManager.evaluate(id, score1, score2, idList)`. The comment already states that ["A", "B"] gives "A,B", so these are label texts. The name `idList` misleads, and the `var` with a redundant initial assignment adds noise. I'll rename to `contentBuilder` and `content`, and make `content` a `val` bound directly from the if expression.

I could swap the loop for `joinToString(",")`, which gives the same result for both the empty and non-empty cases. For now I'm keeping the builder so behaviour is identical. The CancelOrderActivity and TousuActivity listener cleanups follow the same readability pass. A check should confirm that two checked labels send "A,B" and none sends "".